The cell text editor that sits next to the cell-name label is held in a field called `sheetTabs`, although it is not a sheet tab strip at all. It is the formula and input bar. The name misleads anyone who reads or changes the code. Give the field a name that says what it is, everywhere it is used, with behaviour left exactly as it is.

In this listener's default branch, the code reads the editor's text through `sheet.sheetTabs.text`. If that text is non-empty, it copies it into the selected cell's `value`, calls `setCell` with the cell's `bgColor`, and invalidates `sheetView`. If `setCell` produced a non-empty `displayText`, it pushes that back into the editor with `settext` and invalidates the editor. The field is a `SpellEditText` added to `nameRow` beside `cellNameLabel`, which makes it the input bar. I will rename it to `inputBar`, since that describes its role. I am keeping it a public field rather than adding an accessor, because the listeners reach it directly as `sheet.xxx` and `owner.owner.xxx`, and a rename keeps the change mechanical.

The logic must stay the same. That covers the empty-text early return, the null or empty `displayText` check, and the order in which the editor is written. The rename has to cover every reference: the declaration and construction in `ExcelView` and the `requestFocus` call, the Date/Time formatting path, `CellTouchListener`, `DropboxMenuListener`'s `untouched` check, and `DateCallback`'s `insertText` loop. Other files probably refer to it too. The compiler will catch any I miss. A test should confirm that committing non-empty text still stores the value and shows the formatted `displayText` in the bar, and that empty text writes nothing.